The texture-drawing program for simple shaders still sits on an older base class and its own names for shader handles. The other filters now share a single common filter base. This one should share that base and its handle naming too, so every filter builds and works the same way.

SimpleTextureProgram currently extends BoundsHolder and calls super("simple.vsh", "simple.fsh"). When it binds texture unit 0 it passes textureUniform to glUniform1i. The other filters I'm touching, ScaleBlurFilter, BlackBorderBlurFilter2 and MatrixTransformFilter, all end up on GlFilter; ScaleBlurFilter and MatrixTransformFilter already extend it, and BlackBorderBlurFilter2 is moving onto it from BaseShaderFilter. With that move, textureUniform and textureLocation become textureHandle, and mvpMatrixUniform and matrixLocation become mvpMatrixHandle. Leaving this class on BoundsHolder keeps a second base alive, so it makes sense to switch it to GlFilter. I'm changing the parent class rather than adding aliases to BoundsHolder, because aliases would keep two naming schemes around.

After the switch, textureUniform no longer exists, so that glUniform1i call has to use textureHandle. positionHandle already matches GlFilter's name. I still need to check three things: that GlFilter has a constructor taking two shader file names, that the rest of the class (vertex setup, the wrap-mode branch, the draw method signature) compiles against GlFilter, and whether any subclass relies on BoundsHolder members. A test should draw a quad through a concrete subclass and confirm that the texture sampler is set to unit 0 and that four vertices are drawn as a triangle strip.